The login reply handlers disagree about how they reach the client. The role-select screen is hooked up through a different accessor in each place (role list, current view, view, role items). The queue wait screen is a bare generic actor, and failed logins go through their own callback. The screens should all attach to the one login host that paints them and routes touches, so that login behaves the same on every path.

On success, `LoginHandler` builds a `RoleSelectScreen` and calls `setItems(context.game.getRoleList())`. Code 1 puts the player in the waiting queue and reuses `context.dialog`, creating a plain `app.Actor` the first time. The duplicate-username, missing-account and wrong-password codes call `onLoginFailed()`. The sibling handlers do the same job with different names: `LoginResultHandler` uses `getCurrentView()`, `CreateRoleAction` uses `getView()` and `RegisterRequest` uses `getRoleItems()`. `GameClient` is now the host where login views register, get updated and painted, and the active one gets touches. So the cleanest fix is to give the role-select screen a listener pointing at that host through one accessor, `getLoginView()`, in every caller. Adding yet another `setItems` variant would not do that.

The queued screen becomes a `WaitingDialog` from the `game` package rather than a generic `Actor`. That matches `LoginResultHandler`'s `queueEntry`. The null check stays, so one dialog is still reused across repeated code-1 replies. The failure branches switch to `resetLogin()`. I still need to confirm it does what `onLoginFailed` did, and that it returns the player to a usable login panel. The handler unregistration calls stay exactly where they are. A test should check three things: success hands the new screen to the login view, repeated queue replies reuse one dialog, and each error code unregisters the handler and resets login.